The game-launch path in UiActionCallback no longer builds. When a user confirms launching a game from the GFX tool screen, the callback still refers to a dialog builder and a game-info type by their old locations, and it calls the game launch task with an outdated set of arguments. The callback needs to match the current types again so that launching a game from the fragment works.

In case 2, UiActionCallback receives a boolean result, casts `extra` to the game-info type, and casts the receiver to GfxToolFragment. On true it launches GameLaunchTask in the fragment's lifecycle scope through CoroutineLauncher.launch. On false it builds a confirmation dialog. The imports point at a bare `dialog.MaterialAlertDialogBuilder` and at `utils.GameInfo`. The game entry the fragment passes is now `app.overlay2.AppEntry`, and the Material dialog builder lives under `com.google.android.material.dialog`. GameLaunchTask's constructor probably now takes only the fragment and the entry, without the trailing null continuation argument. Until these match, the class won't compile, and the cast on `extra` would fail with a ClassCastException whenever an AppEntry arrives.

I'll fix the imports, change the cast and local type to AppEntry, and drop the extra null from the GameLaunchTask call. I'll keep the local name `gameInfo` so the confirm-dialog branch, which probably hands the same object to ConfirmClickListener kind 2, keeps reading the same variable. That listener still needs a look to confirm it accepts AppEntry. A test should confirm two things. A true result launches GameLaunchTask with the given AppEntry. A false result shows the confirm dialog for that same entry.